The main blade layer renders badly in two ways. When the player turns, the blade's yaw interpolation runs backwards, so the blade appears to lag or jitter. With a looping animation whose duration is zero, the wrapped time becomes NaN and the pose breaks. Both should render smoothly.

Mth.rotLerp takes the partial tick, then the start angle, then the end angle. The yaw rotation currently passes state.yaw() as the start and state.yawPrev() as the end. At a partial tick of 0 it therefore shows the current yaw, and at 1 it shows the previous one. That is backwards, so the blade trails a frame behind and snaps at each tick boundary while the player turns. The fix is to swap the two arguments so the lerp goes from yawPrev to yaw. The wrap-around behaviour the comment relies on is kept, because rotLerp still handles that.

In the looping branch, time % duration with a duration of 0 gives NaN for a double, and the NaN then passes into the sampling. Adding duration > 0 to the loop check leaves time unwrapped in that case. A test should check interpolation at partial ticks 0 and 1, and a loop with zero duration.